Setting today's heat target overwrites whatever target row is most recent, even when it belongs to an earlier day, so past days lose their targets and today gets no row of its own. Also, changing today's target after it has been uploaded leaves it marked as synced, so the new value never gets uploaded. Past targets should stay intact, and a changed target should be uploaded again.

Right now setTodayTargetHeat takes the newest row ordered by date and, if any row exists, just writes the new targetHeat into it. When the latest row is from three days ago, as happens after a target is downloaded from the server, that past day's value gets clobbered and no row for today is created. It also never touches isSync, so a row already backed up keeps isSync = 1 and the changed value is probably never re-sent. I'll update in place only when the found row's targetDate is today, checked with DBManager.isToday. Otherwise the existing else branch inserts a new row for today. On update I also reset isSync to 0 so the next upload picks it up.

The test should pin both behaviours. First save a downloaded past target of 450, then set today's target to 600. Then mark today's row synced, set 820, and assert today is 820 with isSync back to 0 while the past day still reads 450. The order matters. Setting today before the past row exists would not exercise the bug.